The shared Compose helper class is named ComposeJoinKt, which says nothing about what it holds: modifier builders, text, shapes and the dropdown menu. Its name should say what it is, and every caller, including the controls screen's outer column, should use that name so the project keeps building.

The controls screen builds its outer scrollable column from the shared helper class. It limits the width with widthIn at a maximum of 420, joins the background, adds verticalScroll with the remembered scroll state, then pads 20 on every side. The helper's current name, ComposeJoinKt, is unclear and hides what the class offers. Other callers use it too: o41, gk, TextComposables, RemoteUi and ControlsComposables call background, offset, size, width, border, height, roundedShape, text, dropdownMenu and offsetPx through it. I am renaming the class to ComposePartsKt. A thin alias class that forwards calls is another option, but it would leave two names for the same helpers, so I am renaming it outright.

In this file the only reference is the widthIn call. The arguments Float.NaN and 420.0f and the modifier chain stay exactly as they are. Nothing in the behaviour changes; only the owning class name does. Any caller left on the old name fails to compile, so I still need to search the whole project for remaining references. A compile check across the project covers it. The column layout itself should render the same as before: the 420 width cap, the 20 padding and the 12 spacing.